Presenters across the app decide whether a server reply succeeded by comparing its status against a bare 200, repeated in many places. The success code should be defined once and shared by every presenter. That way the meaning is explicit, and any future change to what counts as success cannot leave some screens checking one value and others another.

In NewTaskPresenter, two onNext handlers compare the reply status to the literal 200. One loads new tasks, where a non-success reply is dropped and onCompleted still calls onSucceed. The other grabs an order, where a non-success reply passes getError_desc to onGrabOrderFailure. The same literal appears in OrderDetailedPresenter, DistributionPresenter, CancelPresenter, VerificationOrderPresenter, ForPickupPresenter, OrderSaoDetailedPresenter and probably others. I will switch all of them to Constant.STATUS_SUCCESS in the shared common constant class, importing Constant where each file needs it. I prefer a named constant to a helper like isSuccess() on the beans. It keeps each call site's comparison unchanged and touches none of the bean classes, whose common base I would still need to check.

Behaviour must stay identical. I need to confirm the constant is an int equal to 200, so the == comparison against getStatus() means exactly what it does now. The branches stay as they are, including the silent drops followed by onSucceed. Those are out of scope here. I will still search the whole project for leftover literal 200 status checks so none are missed. A test should confirm that status 200 still routes to NewTaskSuccess and onGrabOrderSuccess with the order id, and that any other status takes the existing failure or no-op path.